The gold history API interface uses Retrofit annotations with unclear single-letter names (retrofit2.b.o, retrofit2.b.u, retrofit2.b.a) that probably don't resolve against the published Retrofit API. The tabs and tab-data requests should be declared readably with the standard Retrofit annotations, so the history screen builds and keeps working.

HistoryApiService declares two POST-style endpoints, "generic_tabs" and "generic_tab_data". Each takes a RequestBody and a String map and returns a Call of GoldHistoryHeader or GoldHistorySnippetResponse. The interface's own doc comment says both take a form body plus version query parameters. From that and the argument shapes, I read o(a = ...) as the POST with a relative path, u as a query map and retrofit2.b.a as the body. I'll map them to @POST, @QueryMap and @Body with the same paths. I considered switching to @FormUrlEncoded with @FieldMap, but HistoryDataSource already builds the body with ZUtil.getFormBuilderFromHashMap and puts only NetworkUtils.getVersionMap() in the query. Keeping @Body leaves that split and the wire format unchanged.

The callers need matching updates: HistoryDataSource calls .a(callback) on the returned Call, and that becomes enqueue(callback). Retrofit rejects null keys or values in a @QueryMap, so getVersionMap probably needs a look to make sure it never carries nulls. A MockWebServer test should pin down the POST method, both paths, the version query parameters, the form body, and that responses parse into the two response types.